Several edits on an asset's screen do not hold, and nothing tests these flows from app start against the stub server. Changing a field in the Details sheet and closing it does not save the asset. A hazmat item added from the hazmat library does not reliably reach the asset, locally or on the server. Tapping the name's place search on a device without Google Play services misbehaves instead of just showing Google's prompt. Details, contacts and hazmat items should save when their editors close. A file shared into the app should create an asset carrying that file. The place search should fail gracefully.

The asset jobs test class already runs the app from login against the stub server and checks the hazmat Tier II answer both locally and remotely. I want the same end-to-end coverage for the rest of the asset screen. That means editing the Details section, adding and then editing a contact, adding a hazmat item from the library, creating an asset from a shared file, and using the Overview name's place search without Play services. Each test but the shared-file one opens the pump station from the Assets app. They run under a very tall screen qualifier so every section of the asset screen is laid out and clickable.

Writing these down exposes the failures. The Details bottom sheet has no save of its own, unlike the overview sheet, which saves its edits as it closes. So a changed hazard class stays in memory and never reaches the database or the server. I give AssetDetailsEditBottomBarFragment an onDismiss that saves the asset's synced MNObjectLD before calling super. It saves only when the object is valid and has a non-empty serverDKP, so a half-built or unsynced asset is not pushed.

The hazmat item editor has a similar gap. HazmatItemEditFragment's saveEdit finishes the item's own edit but does not save the owning asset. So I extend saveEdit to save the synced asset after the usual work, and the item's changed keys go out with it. HazmatItemFragment also needs its obj to come from vm.ld's current value, so the item the editor works on is the live one that the library selection fills in. The library pick has one more snag. ListFragment applies the selection passed in its arguments by calling setAll on the shared selected items. When the opening screen has already shared that very selection, this reset briefly shows the opener an empty selection, which probably clears the fields the library choice should fill. I only reset when the given list differs from what is already shared. I prefer this over dropping the argument handling, because a list opened fresh still needs it.

For the place picker, makePlacePickerIntent gives no intent when Play services are missing, and Google's prompt is shown instead. Both click listeners still hand the result to RxActivityResult's startIntent. I return out of the let when there is no intent, in both makeLivePlacePickerOnClickListener and makePlacePickerOnClickListener. That way nothing is started and the editor stays open.

The tests should pin down outcomes on both sides. For details, the new value shows on screen and is equal locally and on the server. For contacts, "Ada Byron" appears after adding, and the server holds exactly one contact. Tapping it and editing the last name changes that same entry rather than adding a second one. For hazmat, the library download preference is turned on before login, so both library entries are present. Choosing Chlorine fills its name, UN number, CAS number and a further value. Setting the quantity unit to Pounds and then to an empty choice must leave Pounds, since an empty unit is refused. The stored item must then match on both sides.

The shared-file test launches a send intent at the share alias with a small cached PNG. It picks the Facility template, waits for uploads and names the asset. Then it checks that the new asset's legacy documents hold tank.png with an original file id on the server. The place search test checks that the first text is the Play services prompt, that the overview sheet's dialog is still showing, and that no other intents were fired.